Several methods in the raid class still use opaque local variable names: set, list, stream, optional, collection, i, vec3, vec31, d0, d1, d2 and a lowercase serverplayer. This makes the player-sync, village-recentring and horn-sound logic hard to read and review, especially the distance arithmetic in the sound method. The goal is to give these locals names that say what they hold, without changing any behaviour. Who hears the horn, where the sound is placed, how players are added to and removed from the raid bar, and where the centre moves must all stay exactly as they are. The same naming cleanup is wanted in the related raid saved-data and gun-attack goal code.

Today three private methods in GunRaid work correctly but read poorly. updatePlayers copies the boss-bar players from raidEvent into a HashSet called set. It asks the level for players that match validPlayer(level) and stores them in list. It then adds every valid player that is not yet in the set and removes every set member that is not in the list. moveRaidCenterToNearbyVillageSection builds a stream of section positions in a cube of radius 64 around the current center. It filters that stream to village sections, maps each to its center, and takes the minimum by squared distance. The result is an Optional, and if it is present it becomes the new center. playRaidSound is the worst of the three. It uses collection, i, vec3, vec31, d0, d1 and d2, so the reader has to work out the geometry from the expressions.

There is no bug to fix. The need is readability. In playRaidSound, d0 is the horizontal distance between the player and the center of the block. d1 and d2 are a point 13 blocks from the player along that direction, which is where the horn packet is placed. i is the random seed passed into ClientboundSoundPacket. collection holds the players on the raid's boss bar, and any of them hears the horn at any distance. Everyone else hears it only within 64 blocks. Names that say this turn the method into something a reader can check at a glance.

So I will rename the locals: currentPlayers and validPlayers; sections and nearestVillage; and bossBarPlayers, seed, playerPos, soundPos, distance, soundX and soundZ. The loop variable becomes serverPlayer so it matches the casing already used in updatePlayers. I could also pull the geometry into a helper or replace the Optional check with ifPresent. Either would change the shape of the code, and I want this pass to be a pure rename that is easy to verify. Each expression stays identical apart from its identifiers. The 13.0 offset, the 64.0 cutoff, the 64.0F volume and the 1.0F pitch all remain literal.

Renaming cannot fix anything odd in the current behaviour, so it is worth stating what carries over. If a player stands exactly over the block center horizontally, distance is zero and the division yields infinity or NaN. That is what happens now, and it is unchanged. The sound Y is still taken from the player, not the block. The 64 passed to SectionPos.cube is a radius in sections, not blocks, and a name like sections should not suggest otherwise. I also need to make sure no new name shadows a field. center is still written through this.center, so that is fine.

Other code gets the same treatment. In GunRaids, the lambda and constructor parameters raidsList and raidMap become raids. The constructor parameter name raidMap is especially misleading next to the this.raidMap field, because the parameter is actually a List<RaidWithId>. RaidWithId.from takes an Int2ObjectMap.Entry, so its parameter becomes entry. In GunPillagerGunAttackGoal.canUse, livingentity becomes currentTarget. None of these touch codec field names or serialized keys, so saved data stays compatible.

Testing should confirm that behaviour is unchanged, not that something new works. The useful checks: after updatePlayers, the boss bar holds exactly the valid players; the horn reaches players on the boss bar regardless of distance and other players only within 64 blocks, at the same coordinates and with one shared seed; the raid center moves to the nearest village section when one exists and stays put otherwise; and a GunRaids save round-trips with the same ids and state.